The search screen still logs its "Search Tab Selected" event through the old analytics logger and the old AnalyticsEvent package. The rest of the fragments now go through the shared navigation tracking path. Search-tab selections should be reported the same way, so analytics stay consistent and the code keeps compiling.

Right now, when a search tab is selected and a Nav is present, SearchFragment queues a job on ThreadPools.getSerialPool(). That job builds an AnalyticsEvent with "Search", "Search Tab Selected" and nav.getTitleOrDefault(), then passes it to ProductBase.getInstance().getAnalytics().logEvent. The other fragments have moved to app.core.analytics.events.AnalyticsEvent and send events through getNavigation().track(...); BaseNavigationFragment.publish, for example, already does this. SearchFragment still imports app.analytics.event.AnalyticsEvent, so it is the odd one out, and it probably stops compiling once the old package goes away.

The fix is to change the import and route the call through getNavigation().track. The event's fields, the null check on nav and the serial background pool all stay as they are. I could call the inherited publish(...) instead. I'll keep the explicit call inside the executor because publish doesn't move work off the caller's thread, and this call has to stay on the serial pool. A test should confirm that selecting a tab with a non-null nav sends exactly one event with that category, action and title to the navigation tracker, and that a null nav sends nothing.